Reading or writing rows with date columns from several threads at once sometimes produces corrupted dates or parse failures, because the shared date formatter in the date column adapter is not thread-safe. Date encoding and decoding should stay correct under concurrent database access.

The date column adapter inside SQLiteDatabaseOpenHelper turns strings into dates and back through one shared databaseDateTimeFormat. From the parse/format calls it is probably a SimpleDateFormat, which keeps mutable internal state during each call. If two queries on different threads decode or encode at the same moment, they can interleave inside the formatter. That gives wrong dates, or a null from parse that then hits the IllegalArgumentException with "Unexpected date format", even though the stored value is valid.

The smallest fix keeps the single formatter and wraps each parse and format call in synchronized on the formatter. I could use a ThreadLocal formatter or switch to java.time, but either means reworking how databaseDateTimeFormat is declared and set up, including its pattern and time zone. A lock only adds brief contention per column value. The null check and exception stay outside the lock, so behaviour for truly bad input does not change. A test should decode and encode many distinct dates in parallel threads and check that each round-trips exactly.